The variable holding the item count in the rank list's playlist-window code is called `temp`, which hides what it means. It should have a descriptive name so the windowing logic is easier to read and review, with no change to behaviour.

When an item is tapped, the handler builds the playlist from `adapter.getItems()`. If there are more than 300 items, it keeps only a window of about 300 around the tapped position. The adapter's size is stored in a local named `temp`, and that value caps `last` when `position + 150` would run past the end. The name gives no hint that it is the list length, so the bound check reads like an arbitrary comparison. Renaming it to `itemCount` makes the intent clear right where it is used.

This is a rename only. The `<=` comparison, the 150 offset and the 300 threshold all stay the same. The branch conditions still call `adapter.getItems().size()` directly, so I could make them use the new local too. I leave them alone to keep the change focused. Since behaviour does not change, no new test is strictly needed. Any existing check of the window bounds near the end of a long list should still pass.